The view-binding classes for the capture fragments (take selfie, liveness, voice liveness, document camera, selfie hint, and others) each wrap every one-statement guard in braces spread over three lines. This makes the files long and repetitive for what they do. The goal is a compact one-line guard style across all of these classes, with behaviour unchanged.

In `MetamapFragmentTakeSelfieBinding`, `inflate` inflates `metamap_fragment_take_selfie` without attaching it, adds the root to the parent when `attachToParent` is set, and hands off to `bind`. `bind` looks up `pvPreviewView`, `ivBack` and `ivActionCapture` one after another. Before each lookup it sets `id`, so when a view is null, `break missingId` leaves the labelled block with the failing id, and the resource name is then resolved from that id. Every one of those guards is a three-line braced block around a single statement. That is pure noise, and the same pattern repeats across the sibling binding classes.

I'll turn each guard into a single-line `if` with no braces. I'm not folding the lookups into a helper or a loop. The explicit per-field sequence keeps each typed local and the exact id assignment order, and the missing-id message depends on that order. Semantics don't change: the ordering of the `id` assignments and the constructor call stay exactly as they are. The other binding classes get the same treatment so the style is consistent. A test could inflate a layout missing one view and check that the reported name is still the first missing id.